This dispatch class, and a few types next to it such as the type-intersection node, use project-local helpers where the Kotlin standard library already provides the same behaviour. Those helpers are NoItems.INSTANCE for an empty list, Checks.throwUninitialized for an unset lateinit property, and StringHelpers.toIntOrNull and StringHelpers.startsWith for string work. Keeping private copies of standard functions means they can drift from the real semantics and must be maintained separately. I want these call sites to rely on the standard Kotlin runtime equivalents, with unchanged behaviour: same fallbacks, same exceptions, same track filtering.

Right now several cases in DispatchFunction lean on local helpers. The components check calls Checks.throwUninitialized("components") and then throw null. The supertype fallback uses NoItems.INSTANCE when there is no default supertype. The deserialization context receives a NoItems instance as its last argument. Rotation parsing calls StringHelpers.toIntOrNull. Track selection filters mime types with StringHelpers.startsWith using "video/" and "audio/" and ignoreCase false. Each of these has a direct counterpart in the Kotlin runtime, which the file already imports from: Intrinsics, CollectionsKt, MapsKt.

The fix is to point each call at the runtime version. Intrinsics.throwUninitializedPropertyAccessException takes the property name. kotlin.collections.EmptyList.INSTANCE is the empty list singleton. StringsKt.toIntOrNull and StringsKt.startsWith(String, String, boolean) have the same shapes as the helper calls. I could instead keep the helpers and make them delegate. That leaves two names for one thing, and the other files using NoItems (TypeIntersection, for example) move to EmptyList as well. Swapping to the standard names everywhere is cleaner. I need two new imports, EmptyList and StringsKt. Whether the old helper classes can then be deleted depends on other users, which I still need to check.

Semantics to keep: the components path must still throw rather than return an uninitialized fragment. The trailing throw null stays, since the compiler cannot see that the intrinsic never returns. In the deserialization context case, the variable holding the empty list becomes an EmptyList, and the DeserializationContext parameter must accept it as a List, which it probably does. Rotation must still fall back to 0 for null or non-numeric text, and the explicit false flag keeps startsWith case-sensitive. Tracks with null mime are still skipped.

Tests should pin these down. A missing components value should throw UninitializedPropertyAccessException. An empty supertype set with no default should yield an empty list. Rotation text "90" should give 90, while "abc" and null should give 0. In track selection, only "video/" and "audio/" mimes should be selected, only video tracks should be added to videoTracks, and an uppercase "VIDEO/" prefix should not match.